In the listener that reveals the splash screen's start button and data layout, the shared slide-in animation sits in a local called `animation2`. The name says nothing about what it does, which makes this method harder to read. It should have a descriptive name, and behaviour must not change.

Right now the end of the listener makes splash.startButton visible. It then builds one TranslateAnimation that goes from a y offset of 50 to 0 and attaches that same instance to both startButton and dataLayout, so the two views move together. It sets a 200 ms duration and fillAfter, then starts it. The comment above already says "rising 50 px over 200 ms", but the local is called `animation2`. The trailing number hints at some earlier animation and tells the reader nothing about this one.

I'm renaming it to `slideUp`, which matches what the comment describes. Only the identifier changes. The constructor arguments, the order of the setAnimation calls, the duration, fillAfter and start() all stay the same. Sharing one instance between both views is deliberate, so I keep it. The local is method-scoped, so nothing outside this method needs updating. No new test is needed; existing behaviour just has to stay unchanged.